The view-binding classes look up child views through a helper that is only reachable as `ViewBindings.a`. The name says nothing about what the call does, so every bind method is hard to read and review. Each lookup should read plainly as finding a child view by id, and behaviour should stay exactly the same.

In this binding, `bind` looks up `description`, `heading` and `infoImage` one at a time through `ViewBindings.a(view, id)`. It casts each result and only builds the binding once all three are non-null. The `ScrollView` root is reused as `fragmentContainer`. The cryptic name `a` is the whole problem; the lookup logic itself is fine. I'll point these call sites at a descriptively named `findChildViewById` with the same arguments and return value. I won't inline a `findViewById` call or add a local helper, because that would spread one lookup across many classes. The null checks, casts and `id` bookkeeping stay as they are, so the path for a missing view is unchanged.

The same switch has to happen in the other binding classes: revoked consent, single card provision, timeline header, security checkup and cover visual. I still need to confirm that `ViewBindings` really exposes `findChildViewById` and that no call to `a` is left over. A test should pin down two things: binding still succeeds with all views present, and a missing id still fails naming that id.